Several activities store a freshly built pager or list adapter in a local variable that is used only once, in the very next call to setAdapter. This adds noise to setup code across the project. The wanted outcome is tighter, more readable setup code with exactly the same behaviour.

In CongregationActivity, the setup code builds a SearchPagerAdapter from getSupportFragmentManager() and the activity, assigns it to a local called spa, and passes it straight to act_congregation_tab_pager.setAdapter. Nothing after that reads spa. The PagerSlidingTabStrip takes its pager from setViewPager, not from the adapter variable. So the local is dead weight. The same pattern shows up in FoundActivity, EatCommentActivity, ImageDisActivity and SaysDetailActivity. I want to clean them all up the same way rather than leave one style here and another there.

I'm choosing to inline the constructor into the setAdapter call instead of keeping the local as a field. That is the minimal edit, because the adapter isn't reused anywhere. Construction arguments and call order stay the same, so setViewPager still runs after the adapter is attached. No test should need changing. A quick check that the tabs still render and switch is enough.